On the vaccine tab, after the user opens the scan screen from the drawer and comes back, the quick settings popup misbehaves. Tapping the quick settings entry should show the popup and dim the start button. Pressing back should then hide it again. Right now the popup refers to views that belong to a different fragment instance. Quick settings needs to keep working after navigating away and back.

VaccineFragment keeps quickSettingPopup and bottomStartLayout as static fields. Every new fragment instance overwrites them, so they stay bound to whichever instance last inflated its views. lv_MainActivity's back handling creates a fresh VaccineFragment and then reads VaccineFragment.quickSettingPopup. VaccineClickListener also shows, hides and checks visibility through the static fields. Once a second instance exists, or the views are re-created after coming back from lv_VaccineActivity, those statics can point at stale or detached views. The click then changes a view that isn't on screen, and the back press checks the wrong popup.

I'm making both fields instance members of VaccineFragment. In VaccineClickListener, every static access becomes an access through the vaccineFragment reference it already holds: showing the popup, dimming the start layout, hiding it again, and the guard that ignores Start while the popup is visible. The activity can no longer reach the views statically, and the vaccineFragment it just created has no inflated views yet. So it looks up vaccine_quick_setting_popup and vaccine_btn_bottom_start_layout with findViewById, which resolves to what is actually in the hierarchy. Other references to the removed statics probably exist and still need a search. The test should go to the VACCINE tab, open scan from the drawer, come back, and tap quick settings. It should then assert the popup is VISIBLE, and after onBackPressed that it is GONE.